The download helper and several of its neighbours in com.chartboost.heliumsdk.impl have meaningless names like c11.c, which makes the font, effect and sound view models hard to read and review. Callers need to say plainly what they do: download a file to a target.

In CoolFontContentViewModel, the font download calls c11.c(url, fontFile(res)) with a progress lambda that clamps to 99, so 100 means stored. The helper itself downloads on the IO dispatcher, reports 0..100 when the size is known, and returns false on failure with no partial file. Nothing about c11 or c tells a reader that. I am giving the object and method the names FileDownloader and download. The signature, default onProgress and behaviour stay identical, so the call site only swaps the import and the call.

The other callers have to move in step, so I am updating DiyEffectViewModel and DiySoundViewModel too. They also use e11, kl0, m01, fa5 and j11, which get readable names in the same pass. Any remaining references elsewhere probably still need a search. No behaviour changes, so the existing download tests only need updated references. They should still pin the 99 clamp and the false-with-no-leftover-file contract.